The job tests label themselves with internal job numbers like "J3", "J4", "Job 34" or "job 27" in their class comments, method comments and inline comments. These codes mean nothing to anyone reading the tests without the old planning list. The comments should describe what each test covers in plain words so the suite can be understood on its own.

In MyOrderDetailActivityJobTest the class Javadoc lists "Jobs J6 (order detail), J3…, J4… and J5…". The refund test's Javadoc opens with "J4:" and the receipt test's with "J5:". The descriptions after the codes already say what each test does: a paid, unshipped order is refunded and then withdrawn, and a shipped order is confirmed received. So I drop the codes and keep the wording, starting each sentence with a capital letter. In the class comment, "J6 (order detail)" becomes "The order detail". Code, assertions and test names stay as they are, so behaviour does not change and no test needs adjusting beyond a normal compile and run.

The same numbering appears in the other job test classes, for example ChangeUserInfoActivityJobTest, the demand tests and CollectionActivityJobTest. It shows up both in class Javadocs and in inline "// job NN:" comments that mark sections inside long test methods. I clean those up in the same pass so no stray codes remain. A search across the test sources for "Job ", "job " and "J" followed by a digit should confirm nothing is left.